The task-status tests cover how a unit's status is handed up to its group and what closing a group's period stores. They do not cover freezing a unit's task from the consolidation monitor. Freezing a unit's cell there should set that unit's task status. When the unit's fiscal period is already closed, the freeze should be refused with a clear message. Without a test, a regression could let a frozen status be written into a closed period, or stop freezing from working at all, and nobody would notice. The class comment should also describe this behaviour.

Today TaskStatusTest sets up a group with units A, B and C. It checks that an error or done status below shows on the group, and that closing the group's period stores status rows. The monitor path is not tested. That path opens BC_Monitor through MonitorFormula.loadMonitor for a dimension, version, chart, year and period, then calls MonitorFormula.executeUpdate on a row. I want the test to start from the monitor so it uses the same context the real screen passes. Calling the lower-level update helper directly would skip the monitor's own checks. The closed-period guard is one of those checks.

The test loads the monitor for 2024 period 3 with menu key CXCD, after insertGroup and insertSettings("02"). I expect the EBC_Monitor rows in the order H1, G1, A, B, C, so B is row 3 and C is row 4. That ordering is an assumption and needs confirming against loadMonitor. Freezing B's cell for the task, with arguments 1 and 4, should leave status(0, B) at 10. Next, updatePeriodState is called with "ClosePeriod" for C only. Freezing C's row should then throw a MessageException with code G0180. I check the code rather than the message text so the test does not depend on wording or language. The explicit AssertionError after the call makes the test fail if no exception is thrown.

One point needs care. The guard should look at the unit's own period, not the group's, because only C is closed. The successful freeze of B happens before the close, so it does not tell us whether B would still be accepted afterwards. A further check could freeze B again after closing C. I also update the class Javadoc to say that freezing sets the status unless the unit's period is closed. No production code needs to change if the behaviour already holds.